When the updater is downloaded from a URL with a query string, for example "…Installer.sh?version=1.2.0", the stored file is named after the query as well as the path. It should be named by the path alone. In addition, when a download fails, such as an HTTP 404, the call returns null but the download info does not report an error state.

In PortalImpl's updater download, the local file name is taken from downloadUrl.getFile(), then cut after the last "/". getFile() includes the query part, so a URL like "NorriviaAuthenticatorInstaller.sh?version=1.2.0" produces a file name containing "?version=1.2.0". Using getPath() instead drops the query and keeps the plain file name. The query is still sent to the server because the request is built from downloadUrl.toURI(). A test should request an installer URL with a query and assert that the stored file is "NorriviaAuthenticatorInstaller.sh".

Each early-return branch returns null without updating downloadInfo: the URISyntaxException branch, the unsuccessful-status branch, and the branch for a missing entity or negative content length. Callers watching the state then never see the failure. I'll set ERROR via setStateWithDefaultMessage in each of these branches. The not-found test should check the ERROR state and that resetValues() returns true afterwards.